The shopping cart adapter names things as if they held goods ids, but they hold shopping cart ids. The static selection list used for deletion is called goodsId_delete. The OnItemClick callback's first parameter is called goodsId, and the class comment has to explain that a cart id is passed "in the goodsId parameter". This misleads anyone reading the adapter or the cart fragment that uses it, and invites bugs where a real goods id gets mixed in. Rename these so they say what they hold. Behaviour must stay exactly the same.

In edit mode each row's checkbox adds or removes shoppingCart.getShopCartId() from a static List<Long> on the adapter. The fragment clears that list when it enters edit mode, after the delete call (apiType 61), and in onDestroy. It fills the list for select-all, reads its size for the "共选中…件商品" label, and copies it into the array sent for deletion. So every value in the list is a cart id. The same holds for the OnItemClick callback: the class comment already admits the goodsId parameter carries a cart id.

The cause is only naming. The fix is to rename the field to shopCartIdsToDelete, the callback parameter to shopCartId, and the local inside onCheckedChanged to match. The class comment then no longer needs to apologise for the parameter name. I thought about hiding the static list behind methods, but that changes the shape of the fragment code and is a bigger refactor. It would also not help readers the way an accurate name does. A pure rename keeps the change mechanical and easy to review.

Some details must survive the rename. The local must stay a boxed Long, so that remove(Object) removes the id and not an element by index. The listener must still be set to null before setChecked on recycled rows. Renaming an interface parameter does not break implementers, but I will probably check them for their own goodsId names and fix those too. Every ShopCarAdapter.goodsId_delete reference in the cart fragment must move to the new name: the edit toggle, notifyBtmcChange, getShopcartsId, getAllShopcartsDelete, the apiType 61 branch and onDestroy. I should also search the rest of the project for other uses of the public static field.

No behaviour changes, so a test should pin down what exists now. Ticking and unticking a row should add and remove its cart id. Select-all should fill the list in row order. The array from getShopcartsId should keep that order, and be empty when nothing is selected. The selection should be empty after onDestroy.